Every web service call in the Android client sets its own 25-second connection timeout. The value is written in several forms, such as 25000, 25*1000 and 1000*25. Tuning the timeout means hunting down each call site, and it is easy to miss one. One shared value is wanted so the timeout stays consistent and can be changed in one place.

In view_univ_company_datail, the link-count update builds a univ_info service and calls setConnectionTimeout(25000) before sending a RequestLinkCount. The same literal, sometimes written as a product, appears in many other places. It shows up in UcsLocation, MoreInfoPanel, MainMenuHelper, the map, event, tip, blog, calendar and ad screens, and probably more. Some of those sites even carry comments explaining the arithmetic. Nothing ties these together, so a change made in one place silently drifts from the rest.

I'll point each call at a single CONNECT_TIMEOUT in the existing UCSConst class under the ucsconst package and import it wherever it's used. I'm not adding a per-service default inside each generated client such as univ_info or main_service, because those clients differ and are regenerated. The constant should stay 25000 ms so behaviour doesn't change. A check should confirm its value, and a grep should confirm that no hard-coded timeout literal remains.